Several activities built on the shared base activity still reach its action-bar helpers through awkward or unclear names. This screen calls the initializer statically and uses the `mToolbar` and `mTitle` members. Now that the base class exposes clearly named toolbar and title members, this screen should follow suit so it compiles against the base class again and reads like its sibling screens.

Right now onCreate calls BaseActivity.initActionBar(this) as a static call. It then finds custom_view_toolbar inside mToolbar, makes it visible, and puts the str_coins string into mTitle. The base activity's action-bar members are being renamed across the project, to toolbar and titleView, and the initializer is used as an inherited call. So this file has to move with them or it stops compiling. The sibling wallet and coins-to-diamonds screens get the same edit.

A local variable named toolbar already holds the found custom view. I qualify the field as this.toolbar rather than renaming the local, which keeps the rest of the method as it is. Behaviour should not change: the same view gets shown and the same title gets set. The coin count is still read from the "Cliyp" preferences, defaulting to 0. A quick check that the title reads "coins" and the toolbar is visible is enough.